The AI group select screen still drives its result flow through the static loading helpers on BaseResultActivity, passing itself in as a parameter, and it opens the result page from the ladder-ad event with the ad result. It should use the base activity's own instance flow instead: the download of the current image, the share picker and the save confirmation. The ladder-ad event should carry the current yearbook result rather than the ad result. The coin, order, ad, approve and share paths must behave the same way as the other result screens, so the download and save handling stays in one place.

Today the activity returns true from canControlLoading. Both showResult and the goto_ad_button click call BaseResultActivity.Companion.startLoading(this, binding.cbLoading, viewModel.imageInfo.value, null). showLoadingOrResult and approve_button call Companion.loadResult. approve_button passes only the image info, so the yearbook argument probably falls back to a default there. share_button and the LadderIntroduceAdBean case on singularLiveData both call openResultPage, and the ladder case passes viewModel.adResult.value. Every startLoading and loadResult call sends the activity through a static entry point. The base class's own instance methods are what the other result screens are moving to, and download helpers are now being built with an activity-result launcher, so this screen drifts away from the shared flow.

The plan is to stay on the instance API and not wrap the companion calls. startLoading becomes startToDownload with the same loading view, the current imageInfo and null, in both showResult and goto_ad_button. loadResult becomes shareResultDialog. In approve_button I pass an explicit null for the yearbook result so the call does not depend on a default. openResultPage becomes onResultConfirm in share_button and in the ladder-ad branch. The ladder branch takes viewModel.aiYearbookResult.value in place of adResult.value, because the base's save confirmation wants the yearbook result. I still need to confirm that the view model exposes aiYearbookResult with the AiYearbookResultBean type.

The overridden flag moves from canControlLoading to isEraserOpera, and it still returns true. The name isEraserOpera is unclear to me. I have to check that the base declares it open and that returning true here gives the loading and download behaviour this screen had before. The old flag probably belonged to the companion loading path, so keeping it would leave a dead override.

Some behaviour must not change. showLoadingOrResult still returns early when both the image info and the yearbook result are null, so a null imageInfo update changes nothing on screen. Otherwise it now opens the share picker. showResult still ignores its own parameters: it sets resultBitmap on the zoom view and downloads the view model's current image info. The coin and order observers still route through it unchanged. The comments on the observer, showResult and showLoadingOrResult need to describe the new targets.

A test should pin down these cases. goto_ad_button and a coin or order result both start a download of the current imageInfo with the cbLoading view. approve_button opens the share picker with a null yearbook result. share_button opens the save confirmation with null. A LadderIntroduceAdBean on singularLiveData opens the confirmation with the current yearbook result and not the ad result. A null/null update to showLoadingOrResult does nothing.